The file helpers in Files leak handles when a write fails, because the writer or stream is never closed on the error path. The copy helper also reports success when the destination already exists. Streams should always be closed, and an existing destination should be reported as a failed copy.

Today the append helper and the text-writing helper each open a BufferedWriter and call write, then flush and/or close in straight sequence. If write or flush throws, close is never reached and the underlying FileWriter stays open. I'll wrap the write and flush in try with close in finally. I'm not using try-with-resources because that would change the structure more than needed and may not fit the language level this project targets. That still needs a look.

In the copy method, when createNewFile returns false, the method returns dstF as though the copy worked. I'll return null so callers can tell nothing was copied. Any callers that treat a non-null result as success need a check. Also, the FileInputStream for the source is opened before the FileOutputStream. If opening the destination throws, the source stream leaks, so I'll close s before rethrowing. Tests should cover three things: an existing destination yields null, a failing write still closes the writer, and an unopenable destination doesn't leave the source open.